The tick test starts from an empty alarm table, but a real install always holds the six alarms that the first launch stores. Connecting a band touches those alarms, so the test should begin from that realistic first-launch state.

Today tickReadsTheConnectedBandsDayAndBootStartsTheTick connects a BandStandIn to an app whose ClockDAO (getDAO(5)) holds no rows. The connection flow probably reads the stored alarms and writes them to the band. With an empty table, the test exercises a state the app never reaches after its first launch, and it may fail or count band headers differently than a real device would. Other band tests are being given the same six-alarm fixture, so this test should match them.

I store ClockEntity rows 1 through 6 before the band connects, using the two-argument constructor with flag 1, as MainScreenTest and BandAlertsTest do. I do not change the assertions. The count of 0x27 headers is still taken after the band connects, so the alarm writes should not affect it. The test should still confirm that the broadcast and the boot each trigger the day read.